The observer API on appRuntime is being renamed from addObserver/removeObserver to registerObserver/unregisterObserver. Every activity and fragment that subscribes listeners, including the comment reply screen, should use the new names so it keeps building and behaving as before.

CommentReplyActivity subscribes commentListener, topicCommentListener and forbidListener in onCreate and drops the same three in onDestroy. A comment there says both lists must stay in step. The calls go through appRuntime.addObserver and removeObserver, which are being renamed to registerObserver and unregisterObserver. This is a mechanical rename. I keep the same listeners, the same order and the same lifecycle points, so the pairing the comment describes still holds.

The same rename has to reach every caller: CommentsDetailActivity, the search fragments, GestureActivity, the Qa screens, ExchangeConfirmActivity and others. Any missed call site probably fails to compile. I should search the whole project for leftover addObserver and removeObserver calls on appRuntime, and leave adapter unregisterDataSetObserver alone. ExchangeConfirmActivity has a comment that still says addObserver and probably needs updating. No new tests are needed beyond a build. A test could check that a listener stops receiving events after unregisterObserver.